The message list's row model has accessor names that don't match their contents. The displayed text is read through getToken, the date through getRegion, the owner ("Ben" or "O") through getQuery, and the read flag through getAgent. The answer-read flag comes through getOrigin, the answered flag through getHost, the bubble flag through getKey, and the message id through getPath. Anyone reading the adapter or the click and load code has to check the model's comments to learn what each value is. The fields should be named for what they hold. Behaviour must stay exactly the same.

In populateRow, the adapter fills each row from SessionData through getters whose names say nothing about their contents. getToken supplies the message text, which is cut to 47 characters plus ".." when longer than 47. getRegion fills dateText. getQuery decides between the giden and gelen icons. getOrigin and getAgent, each combined with the owner, decide whether the row gets the darker #FF3D3D3D colour. getHost chooses between "2/2" and "1/2". getKey equal to "ac" shows the bubble. Even the code's own comment says "when the host is "true"", which tells a reader nothing. The model's Javadoc already describes each of these eight fields correctly, so the mismatch is only in the names.

My plan is to rename the fields and their accessors in SessionData to text, date, owner, read, answerRead, answered, bubble and messageId. Every caller then uses the new names. I'm choosing this over adding explanatory comments at each call site. These accessors are spread across the adapter, both click listeners and the load callback, so comments would have to be repeated everywhere and would still leave the names misleading. I'm also not adding alias getters alongside the old ones. Keeping two names for one value would keep the confusion alive. getCode has no setter here and its meaning isn't documented, so I'll leave it as it is.

Other code has to change with the model. MesajListeLoadCallback's setters map the JSON keys Cevap or Mesaj, MesajId, Date, MesajSahibi, OkunduMu, CevapOkunduMu, TamamlandiMi and BaloncukAc onto the fields. DeleteClickListener and ItemClickListener read the id through getPath. The comparisons themselves stay identical: "0" with "Ben", "false" with "O", "true" and "ac". The reset to #404040 before the checks also stays as it is. The order in DeleteClickListener stays too, reading the id before the row is removed. I'll reword the "2/2" comment so it speaks of the answered state. Any other users of these accessors in the project still need a search, because a missed one would fail to compile. Nothing would fail silently.

Because this is a pure rename, a test should pin down that a SessionData built from a sample JSON row produces the same output as before. That means the truncated text for a 60-character message, the date string, the icon chosen by owner and the darker background for unread cases. It should also check the "2/2" versus "1/2" count, the bubble visibility, and that delete and item clicks still pass the MesajId value.